The paging constructors of PayloadHolder take the project's own ZeroArgFunction as the paging-source factory. Kotlin callers, and lambdas that implement the standard Kotlin function interfaces, cannot be passed in without an adapter. These constructors should accept the standard Kotlin zero-argument function type, so paging setup works with ordinary Kotlin lambdas and matches the rest of the codebase.

Two PayloadHolder constructors take a ZeroArgFunction. The first is the (config, lg, function) overload, which delegates with a null initial key. The second is the four-argument one, which checks config with Intrinsics.F and builds a PagingCoordinator around a PagingSourceFactory. It keeps only its pageFlow in target and sets kind to 16. The factory also gets a null second argument, cast to ZeroArgFunction. The problem is that this signature ties callers to an in-house interface, while the standard Kotlin Function0 is what real lambdas implement. Other classes such as TicketFragmentLambda and MultiCaseLambda are moving to Lambda<Object> plus Function0<Object>, so this constructor has to accept that type as well.

I'll change both parameter types to kotlin.jvm.functions.Function0, import it, and change the null cast so overload resolution on PagingSourceFactory stays clear. That constructor's signature probably has to move to Function0 at the same time; this needs a look. Keeping a ZeroArgFunction overload next to the new one would make null arguments ambiguous, so I'll replace it instead. The delegation chain and the kind value stay as they are. A test should build a PayloadHolder from a plain Kotlin lambda and check that target is the coordinator's pageFlow and that the factory is invoked.